The folder-spinner check in AddDownloadOptionsTest is brittle. It expects exactly three entries in a fixed order: the dialog's own folder first, then the public Downloads folder, then Movies. When the device or backend offers more download folders, or lists them in another order, the test fails even though the dialog works. The test should check the behaviour that matters and no longer depend on the exact count and order of the list.

Right now the test waits until the spinner has exactly three items. It then compares them to a hard-coded list: the dialog's params.dirPath, then Environment's public Downloads and Movies directories. It expects position 0 to be selected, picks position 2 as Movies, and goes back to position 0. Every step assumes the list has that exact shape. If the environment offers an extra folder, or the dialog's own folder comes back with a different path or in another position, the waitFor on getCount() == 3 can time out and the list comparison fails. What I actually want to pin down is narrower. The spinner starts on the dialog's own folder, choosing a folder entry updates folderPath, and choosing the own folder again restores it.

So I wait for at least three entries and take a snapshot of what is offered. I assert that the selected item matches the folderPath text. I find the Movies entry by its "/" + DIRECTORY_MOVIES suffix instead of by position or by comparing to a full path, and orElseThrow makes it fail loudly if Movies is missing. To restore, I select the index of the own folder in the snapshot. That assumes the own folder is listed in the spinner, which the selected-item check already requires. An edge case is a second entry that also ends in /Movies. findFirst simply takes the first one, which is fine for this check. The later Fetch part of the test is unaffected.